The reader screen has several small bugs. Going back to the previous chapter shows the wrong page number. A failed page load can leave the spinner turning forever with no way to retry. An empty chapter list still goes on to load. The CC source builds a broken page URL. Chapter pre-caching can ask for a negative start index or the wrong range. Scroll handling can fire more than once. On older Android the navigation bar is not hidden. Each of these breaks reading or wastes work and should be fixed.

Going back a chapter, the view calls scrollToPosition(getItemCount() - 2) to land on the last real page. The adapter seems to hold one extra item beyond the images. But the title counter and page_now both use getItemCount() - 1, so the label is one page past where the reader actually is. page_now also feeds the page URL for some sources, so the wrong value can spread. I will make both use getItemCount() - 2 so they match the scroll target.

Two failure paths leave the screen stuck. One background loader catches every Exception and only prints the stack trace, so pbLoading keeps spinning and tvClickRetry never shows. I will post a runnable to the UI thread that hides the spinner, sets the click_retry text, shows the retry view and clears loadSuccess, as the existing error callback does. That callback then dereferences chapter.getTitle(), and chapter can still be null when loading fails early, so I will return first when it is null. In the chapter-list callback, an empty list shows the no_get_source_data toast and then still calls initIntent and the loaders. Those will index into an empty list, so I will return right after the toast.

The scroll listener is attached inside the readerAdapter == null branch. If the adapter is ever rebuilt, each rebuild stacks another listener, and page changes and chapter switches fire several times. Moving the listener outside the branch would rebuild it on every chapter, which I don't need. Instead I will keep the listener in a field and remove the old one before adding the new one. I will also reword the comment so it no longer says the listeners are attached only once. In the same spirit, initCheckIsDownload starts a fresh thread each time it runs. I will interrupt any previous thread first. That only helps if the runnable checks for interruption or blocks on something interruptible, which still needs a look.

For the CC source, the format string contains an escaped backslash before the question mark. The URL gets a literal backslash before "?p=", so the query string is wrong. It should be a plain "?". On API levels below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide navigation. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag there.

The pre-cache code is meant to cache the ten chapters below the current index, per its own comment (position 15 caches 5..14). The guard checks position + 1 - 10 >= 0, but the call uses position - 10. At position 9 the guard passes and the start index is -1. Checking position - 10 >= 0 matches the start argument, and smaller positions fall back to 0. In another branch the Kmh path calls loadCacheKmh(position, size - 1), which caches upward and includes the current chapter. That contradicts the rule that following chapters have lower indexes. I will change it to cache 0 through position - 1, which probably matches what the sibling branch does for that case. I should confirm the intent there.

Tests should pin these down. Going back a chapter should show a counter equal to the scrolled-to index. With position 9 the cache start should be 0, and with position 10 it should be 0 to 9. The CC URL for a path and page should contain no backslash. An empty chapter list should stop after the toast. A thrown exception in the loader should show the retry view. Switching chapters repeatedly should leave exactly one scroll listener.